The notification payload DAO calls Room's database, insertion adapter, shared statements and query objects through single-letter methods such as b(), a(), k(), p(), l(), f(), Q() and g(). It also reaches into SharedSQLiteStatement internals (the c field and a_4 flag) to unlock a cached statement. This makes the transaction and statement lifecycle hard to read and review, and it ties the DAO to fields it should not touch. I want this DAO, like its sibling DAOs, to use Room's public, named API, with the same behaviour for every write and query.

Every write in this DAO other than update follows the same sequence. It checks that no suspending transaction is open, acquires a shared statement, binds its arguments, checks that it is off the main thread, begins a transaction, executes, marks the transaction successful and ends it. Today each step is an opaque call. b() on the database is the suspending-transaction check, a() the main-thread check, k() begin, p() success and l() end. On the statements, a() is acquire and Q() is executeUpdateDelete. f() on the insertion adapter is insert, and g() on the RoomSQLiteQuery is release. Why the names look like this is unclear, but the mapping follows from where each call sits, and I can rename each one to the Room method it stands for without changing the order.

The part I care most about is the unlock code. In deleteByKey, insert(NotificationPayloadType) and put, the method compares the acquired statement with sharedSQLiteStatement.c and then clears a_4 by hand. That duplicates what SharedSQLiteStatement.release(statement) does: it clears the lock only when the statement is the cached one. deleteByKey's catch branch already calls release(acquire), so the class mixes both styles. I replace the hand-written comparison with release(acquire). That keeps the cached-instance rule in Room's code and not in field access. I keep the existing comment, because it still describes what release does.

Another approach would be to move deleteByKey's catch-and-rethrow into a finally block, like the other two writes. I'm not doing that here. The catch path ends the transaction and releases before rethrowing, and the success path ends and releases after the try, so each path releases exactly once. Changing the structure now would mix a renaming with a control-flow change.

On the read path, the query already closes the cursor and releases the RoomSQLiteQuery in finally. Only g() becomes release(). The column lookups still go through n.m(query, ...). I'm dropping the s.y.n import and bringing in CursorUtil from androidx.room.util, so those lookups and the imports need another look to make sure the file resolves and compiles. The null handling for str stays as it is in deleteByKey, put and the query, with bindNull when str is null and bindString otherwise. So does the use of NotificationPayloadTypeKt.notificationPayloadTypeId for the flag column.

The same renaming applies to EventStatisticsDao and OcularOnClickEventDao, which have the same createQuery, transaction and release pattern. ActivityDao goes further, because even its field and constructor types still use short names and need to become RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Some comments in those files still mention a()/k()/l() or "the column list in b()", and they should be updated to match, otherwise they will confuse the next reader.

Tests should pin down behaviour, not names. After deleteByKey, put, or the flag-based delete, calling the same operation again should work, which shows the shared statement was released. That should also hold when execution throws. A failing insert should leave no partial row and should end the transaction. The query should release its RoomSQLiteQuery and close the cursor even when a column lookup throws. Null keys should bind as NULL and match nothing.